The notification settings screen talks to the communications consent checkbox (`CASLCheckBox`) in a Java-getter style. It opens the privacy-policy info by subscribing to an observable from that checkbox and tying the subscription to the fragment through `attachFragmentViewModel`. `CASLCheckBox` is losing its `getPcoCheckbox()` getter, so the screen needs to reach the checkbox another way.

Tapping the checkbox's description text should still open the privacy-policy info. Render, the survey guard and the opt-back-in confirmation should keep checking or setting the checkbox as they do today, without an Rx subscription to manage.

Today `render` calls `caslCheckBox.setChecked`. `setupListeners` takes the inner checkbox through `getPcoCheckbox()` to attach `onMarketingToggled`. It also subscribes to `getShowPrivacyPolicyAsObservable()` and calls `onInfoClicked(caslCheckBox)`, attaching that subscription to the fragment. `onOptInClicked` reads `isChecked()` to block turning on surveys while consent is unchecked. `onOptBackInConfirmed` calls `setChecked(true)`. `CASLCheckBox` is dropping `getPcoCheckbox()`, so the listener setup no longer compiles as written, and the rest of the screen should move to property access.

I plan to use `caslCheckBox.isChecked` for reads and writes, and `caslCheckBox.pcoCheckbox` for the marketing listener. For the privacy link I will put a plain `setOnClickListener(::onInfoClicked)` on `caslCheckBox.binding.pcoCheckboxTextDesc` instead of the observable. A click listener belongs to the view, so nothing outlives it, and `attachFragmentViewModel` and its import can go. Keeping the observable would mean keeping a subscription whose only job is to call one method on a tap.

This depends on `CASLCheckBox` exposing an `isChecked` property, a `pcoCheckbox` property and a public `binding` whose layout has `pcoCheckboxTextDesc`. I still need to check all of that in the widget. I also have to confirm that the description view is the one the old observable listened to, or taps on other parts of the widget could stop opening the info.

`onInfoClicked` now gets the text view instead of the whole `caslCheckBox`. If it uses its argument, for example to anchor something, I need to look at how that changes things.

The `isChecked` setter should still reach the inner checkbox, so that setting it to true after opt-back-in fires `onMarketingToggled` as `setChecked` probably did. If the setter skipped the inner box, that confirmation would stop sending its intent.

Tests should cover these points:
- Tapping the description opens the privacy info.
- `render` reflects `acceptCommunications`.
- Turning surveys on while consent is unchecked reverts the switch and shows the CASL error.
- Confirming opt-back-in checks the box and reports marketing as toggled on.